The log listener that forwards decoded DSDK messages names its incoming message parameter `p0`. That meaningless name makes the logging code harder to read and maintain. It should get a descriptive name, and the logging behaviour should stay exactly as it is.

`LogDecodedPacketListener` implements `DeviceSdk.ApplicationLogDecodedPacket` by overriding `invoke`. It logs the message's `calbedorMessage` and `nornelinMessage` through `client.lensLogger.logInfoTagged` with the SDK log type, the dev scope and the tag "DsdkCalbedorClient". Its single parameter is called `p0`, which tells a reader nothing, so I'm renaming it to `payload`. That says what the argument is, the decoded message carried by the packet callback.

This is a pure rename. Kotlin allows an override to use a different parameter name from the interface, though it may warn about named-argument mismatch if the interface declares another name. Callers of an SDK callback probably call it positionally, so that is unlikely to matter, but I should check that nothing calls `invoke` with a named argument. The log text, tag and scope stay the same. No behavioural test is needed beyond confirming that it compiles and that the logged string is unchanged.